The Facebook banner ad view keeps its ad size type in a field and constructor parameter called "listener", and its doc comment repeats that name. It is not a listener, so the name misleads readers. The name should match what the value actually is. Behaviour should not change.

BannerAdView takes a context, an AdSize.AdSizeType and a placement id. It passes only the context to BaseBannerAdView and keeps the other two in fields. The size type is stored in a field named listener, the constructor parameter has the same name, and the doc comment says the size type is "stored as listener". That is a naming mistake. Nothing in the class treats the value as a callback. I rename the field and parameter to sizeType and reword the comment to match. I do not add a getter or change the constructor signature, because its positional types stay the same.

This is part of a wider naming cleanup. BannerAdService's factory can probably use the simple class name BannerAdView now, but I should check that the import resolves to the Facebook class and not some other BannerAdView. The field is private, so no other code refers to it by name. Nothing needs a new test. The existing construction path through createBannerAdView should keep compiling and behave exactly as before.